When a page's file changes on disk and the user refreshes the project, an open page editor with no unsaved edits should show the new content in its design pane and stay clean. The design and source should follow the file, not be marked as modified.

Opening a page loads the file into the source document, and the design pane renders from that document. When a refresh brings in new file content, the text editor replaces its text, but the multi-page editor has no matching step. It probably treats the replacement like any user edit, so either the design never catches up or the page turns dirty. I plan to handle the content-replaced case in EclipseTextEditor. It will sync the source pane's document and then tell the DynamicMultiPageEditor to take the file content: reset mModificationStamp to -1 so the next checkDocumentModifTime records the new stamp, and call makeDirty(false). Reusing the ordinary dirty tracking would wrongly flag a page that has no real edits.

The test opens WebContent/page.html and waits for "hello" in the FlowDesignPane. It then writes new HTML straight to disk and calls refreshLocal, and waits for "changed" in the design. After a short pause it asserts isDirty is false, because setDirty runs asynchronously and a late dirty flag would otherwise be missed.